The navigation screen that hosts route guidance no longer lines up with the classes around it. Its route controller, the screen-stack helpers it inherits, the timed-task entry point, the contour and settings fields it copies, and the compose call's last argument have all taken different names or types. As a result this screen does not build, and the route flows it drives cannot run: choosing a route, the auto-select timer, the map and overview views, and leaving navigation. It needs to work with the current APIs again, with no change in behaviour.

Today this screen holds a `RouteController` and talks to it through `LIST_KEY`, `ACTIVE_KEY`, `SELECTED_KEY`, `stage`, `routeFailed`, `useCached`, `restart`, `abort`, `handleBack`, `submitSelection`, `leaveMap`, `openMap`, `countItems`, `release`, `origin`/`destination` and three segment fields. The controller it should now use is `RouteGuidanceController`. That class uses a different vocabulary for the same jobs: `routeListKey`, `pathKey`, `indexKey`, `state`, `pending`, `offRoute`, `applyEvent`, `resumePending`, `cancelActive`, `requestCurrentRoute`, `clearDisplayRoute`, `switchRoute`, `computeSegmentCost`, `clear`, `startPoint`/`endPoint`, and `displayRoute`/`routeTraffic`/`selectedRoute`. It also makes `state` public, so the -107 branch can still read it. The cause is only naming. Nothing about the flow itself has to change.

I want to fix this by renaming each call site to its counterpart, one for one. I could instead add a thin adapter that keeps the old names and forwards to the new controller. That would leave two vocabularies to maintain, and it would hide mismatches the compiler should catch. Renaming in place keeps the control flow unchanged. Command 38 is still ignored. Every other command still drops the `pathKey` entry first. The phase 110 confirm/cancel handling and the `zoomLevel < 7` choice in `refreshRoute` keep their shape.

The segment mapping is where an error is easiest to make. My reading is `useCached`→`offRoute`, `currentSegments`→`routeTraffic`, `trafficSegments`→`selectedRoute`, `fullSegments`→`displayRoute`. I have to keep the same pairing in `exitRoute`, where all three are nulled. `routeTraffic` is now declared as a `PolylineDecoder` but is assigned to a `SegmentProvider` local in `refreshRoute`. I still need to confirm that `PolylineDecoder` is a `SegmentProvider`.

The same mismatch reaches beyond the controller. Inherited navigation helpers take new names: `exitScreen`→`popScreen`, `showHome`→`replaceScreen`, `hideScreen(2)`→`popScreens(2)`. The copied settings field `extra` becomes `contour`. When simplifying shapes, the point count comes from `pointCount()` and the contour array goes into `coords`. The compose `setTarget` call casts its null last argument to `String`. The parameter is probably an `Address` now, so the cast has to follow or the overload will not resolve. `handleMenuSelect` becomes `execute`. I take that to be the `Task` method the scheduler calls when the 6000 ms selection timer fires after case 10. If so, under the old name the timed auto-selection would probably never run.

Other files also refer to this screen. `RouteScreen2.activeRouteQuery` is now typed as `Initializer`, and the controller calls back into static and instance methods here: `showGeneratingAlert`, `closeAlert`, `showAlertText`, `showEmptyAlert`, `isSupported`, `isSearchMenuShown`. I need to check that each of those exists on this class or its parents with matching signatures. I also need to check that the controller's `reset()` is the method `exitRoute` already calls.

A test should pin down behaviour, not names. Choosing an item in phase 107 should cancel the timer, store the index under `indexKey`, and request the current route. The timer firing while a `MenuScreen` is current should do the same. Back with `pending` set should exit the route, and without it should cancel the active request. `refreshRoute` should pick `routeTraffic` when off route, `selectedRoute` below zoom 7, and `displayRoute` otherwise. `exitRoute` should leave all three route fields null and notify the parent with -4.